The notification tests still carry temporary debug printing: `dialogOf` dumps every fragment's tag, and the icon-picker test prints details about the icon view before clicking it. This clutters test output. Remove the printing and make the icon click read as plain test code.

In `NotificationsTest`, `dialogOf` idles the host and then prints the tag of every fragment in `supportFragmentManager` before finding the `DialogFragment` by tag. The icon test also prints whether `imgIcon` has click listeners, its class, and the activity's `viewDataBinding`. Then it looks the icon up with `findViewById<View>(R.id.imgIcon)` and calls `performClick()`. These prints look like leftovers from chasing why the icon dialog did not appear. They add nothing to what the test checks.

I will drop both `println` calls. For the click, I will use `compose.viewDataBinding!!.imgIcon.performClick()` and stop looking the view up by ID. That way the test clicks the exact view the binding wired up. The `!!` makes a missing binding fail loudly at that point. The rest of the test stays as it is: open the icons dialog by `TAG_NOTIFICATION_ICONS`, wait for 3 items, and click the second row. Behaviour should not change, apart from quieter output and a clearer failure if the binding is null.